The image picker sheet no longer builds against the rest of the app. Its view binding is handled untyped and cast by hand. The palette references it takes are an untyped list. Several calls still use names and signatures that the current helpers, views and application class do not offer: the first-run hints, the single-image import, the grid height offset, the dialog styling, and back handling for the zoomed image. The sheet should compile and behave as before: the same hints, imports, zoom and back behaviour, with typed views and typed palette references, so that mistakes surface at compile time.

The sheet extends BaseBindingDialog parameterised only with ViewDataBinding. A private binding getter casts viewBinding to ImagePickerSheetBinding on every access, and that class is imported from a package whose name is unclear. I would rather give the base class the concrete binding type so the cast and the private getter go away. If the base already exposes a binding property, keeping my own getter would shadow or clash with it, which probably explains some of the breakage. The binding class lives in app.databinding and declares grid as a HeightRestrictedGridView and expandedImageView as an ImageViewer, so the field accesses I already use stay the same. The same reasoning applies to setupViews. It reads like a hook of the base dialog, so I mark it override and keep its early return when there is no binding or no context.

Several calls target APIs that have moved to Kotlin-style members. maxImageSize calls getInstance() and getCurrentActivity() on MainApplication; these become the instance and currentActivity properties. The preference lookup and the 500 versus 1920 choice stay as they are. The grid's offset is set through the heightOffset property instead of setHeightOffset, still at 50 dp and only when hints are hidden. DialogStyler.apply becomes style, now from app.theme, and I keep the non-null assertion on its result. Inside the overridden onBackPressed, the zoomer's close() becomes handleBack(). It must still return a boolean, so an open zoomed image is closed first and the dialog is only dismissed when nothing was handled. ImageImporter's handleUri becomes pickSingleImage, and it still hands the picked image to addImage.

The hint helpers move to PromptHelper. showChoicePrompt takes the same context, flag, text and continuation as the old showPrompt. It returns immediately when the flag is false, so hasImages still gates it: a listener must be set and the grid must have children. When shown, the continuation gets a callback that cancels the toast. showAnchoredPopup takes an AppCompatActivity and an anchor view, then shows a balloon above the first grid child and runs done when it is tapped. I need to check that ContextHelper.get(this) really yields an AppCompatActivity here. Otherwise this call will not compile.

The palette references have been a List<*> on both the field and setPaintRefs. Typing them as List<PaletteRef> lets callers be checked. Any caller that passes a list of another type will now fail to compile, so those call sites need a look.

The subtle piece is onMoreTapped. The sheet stores a (View, Image) callback, but the image viewer apparently expects the arguments in (Image, View) order. Assigning it directly would not type-check, and swapping the order at the sheet's public setter would break its callers. So I wrap it when handing it to expandedImageView. The wrapper takes image and view and calls the stored callback with view and image. Using let keeps a null callback null instead of installing a no-op.

For tests, I would pin down a few behaviours. maxImageSize should be 500 with the battery saver on and 1920 with it off. When hints are hidden, the grid offset should equal 50 dp in pixels. A back press with an open zoomed image should close the image and leave the dialog showing, and a second press should dismiss it. The more-action from the zoomed view should reach the original callback with the view first and the image second. The first-image prompt should not appear when the grid is empty or no action listener is set.